The chat group endpoints still declare their replies with the old response envelope type. Most of the other service interfaces (finance, cert, homepage, gift, user and more) are moving to the project's newer result wrapper. ChatGroupApi should follow, so that every suspend endpoint, typed or envelope-only, hands callers the same wrapper. Until then, chat group call sites need different handling from the rest of the networking layer. The doc comment that names the envelope type should also stay accurate. Paths, query parameters, JSON headers and request bodies must not change.

Today every suspend method in ChatGroupApi returns ApiResponse of some bean. Examples are getFamilyBaseInfo with FamilyBaseInfoBean, getForbidStatus, postOnlineUsers, getGroupsInfo, sendMessage, fetchMessages, getNewRefCount and fetchRefMessages. Two endpoints, checkJoinRoom and keepAlive, use the star projection ApiResponse<*> because only the envelope matters to them. A doc comment above checkJoinRoom names that type by text. The POST endpoints carry a fixed "Content-Type: application/json" header with a body that the converter serializes. The GET endpoints other than getGroupsInfo pass liveid as a query parameter.

The need is consistency. The same switch from ApiResponse to ApiResult is happening in FinanceApi, CertApi, HomepageApi, GiftApi, UserApi and other interfaces. If ChatGroupApi keeps the old envelope, chat group callers would unwrap replies differently from everyone else. The old type might also go away at some point, which would break this file. I don't know the full reason for the new name. It is probably to move toward one result abstraction, and I should not assume more than that.

The simplest approach is to change only the outer generic type on each return and leave everything else as it is: annotations, paths, parameters and payload beans. The star-projected methods become ApiResult<*>, which matches how CertApi and HomepageApi treat their envelope-only calls. I don't want an untyped Any here, even though FinanceApi uses ApiResult<Any?> for some calls. These two endpoints already say through <*> that the payload is ignored, and I should keep that meaning. I also keep the comment wording and only change the type name in it. GiftApi shows that some endpoints return bare beans without any wrapper. That pattern doesn't apply here, because every chat group method was wrapped before.

Edge cases need a check. Whatever Retrofit converter or call adapter deserializes the envelope must handle ApiResult as a return type, including the star projection, where the payload type can't be resolved. I still need to confirm that the adapter accepts that case and doesn't fail when building the service. The import in this file has to move from ApiResponse to ApiResult. I haven't checked whether the old import becomes unused or whether the new type sits in a different package. Callers of these methods probably read fields or call helpers on ApiResponse. If ApiResult exposes different members, each chat group repository or view model that consumes these calls needs adjusting, and I have to look at them before I'm sure the change compiles.

For tests, I want to pin down two things. First, every ChatGroupApi method builds through the Retrofit instance without adapter errors, especially checkJoinRoom and keepAlive. Second, a sample envelope JSON for fetchMessages or sendMessage decodes into ApiResult with its payload bean filled in. A keepAlive reply with an arbitrary data field should also decode, with only the status readable. A request-level check should confirm that the POST bodies still go out as JSON and that liveid still appears as a query parameter.